The logout callback in settings clears the "user_token" flag through an unclear preferences accessor, `a_2.a().b`. Other classes reach the same SharedPreferences through different, inconsistent imports. Logout should write to the app's single shared preferences store under a readable name, so the code is consistent and maintainable.

SettingLogoutCallback, on position 0, writes "user_token" false through `a_2.a().b`. It then starts LoginActivity and finishes the host. That accessor's name says nothing. MyApp, PrivateDialog and the login checkbox listeners each import a different AppPreferences or the same opaque helper. I want one `app.common.lib.preferences.AppPreferences` singleton with a `preferences` field, opened lazily via `Utils.getApp()`, and every caller switched to it. That beats keeping `a_2` or picking one of the existing variants, because their names and field spellings differ (`sharedPreferences` versus `preferences`).

The write itself stays the same: same key, same value, and still `apply()`. The in-memory value is already false when the login screen starts. The holder initializes on first use, so `Utils.init` must run before any caller. It probably does, since MyApp uses it after init, but that is worth checking. The preferences file name the singleton opens should be checked against what `a_2` used, so existing flags aren't lost. A test should pin down that, after logout, "user_token" reads false from `AppPreferences.getInstance().preferences`.